The call flow tests stop once a call is answered, declined or hung up. Nothing checks what happens after the call ends, when the caller leaves a rating of the other person. That screen should load the full list of rating tags from the backend, in order, and let the caller pick several. It should then record those choices against the callee's account and close itself. A regression in any of these steps currently goes unnoticed.

The call test class already drives the view models against a fake backend and checks their effects on the backend's state. For example, the decline test checks that the caller's gold stays at 100. The after-call impression screen is driven by AudioImpressionViewModel and has no coverage. It exposes the tag list through getAppraises, a submit action submitAppraises, and a close event. The fake backend offers BackendState.APPRAISE_TAGS and per-account appraisals, which I can assert against directly.

I am adding this to the call test class rather than starting a separate one. The scenario belongs to the call story, and the existing caller and callee accounts and the looper idling pattern are already in place. The test builds the view model and idles the main looper so the tag fetch completes. It then asserts that the count equals APPRAISE_TAGS.length and that the first tag's content matches APPRAISE_TAGS[0], which pins both completeness and order.

For submission I pick the third tag first and then the first, deliberately out of order. Then I check that the callee's appraisals come out as the list 3, 1. That pins down that the order of ids is kept, not sorted, and that the ids map to 1-based positions. This holds only if the fake assigns ids that way, which is probably the case but still needs a look. I pass the callee id as a string because that is what submitAppraises takes. Finally the close event must fire as a one-shot true value via getContentIfNotHandled. I need imports for Appraise, the impression view model and Arrays.